The ask-for-more-info screens (a dialog version and a fragment version) and the second questions dialog sit in the general dialogs grab-bag, away from the rest of the contact flow. Their injected fields are named inconsistently: the same Firebase tracker is `mDb` in one class and `mTracker` in the other, and most fields carry an `m` prefix. I want these three screens moved into the contact area under clearer names, with consistent, descriptive field names. They must still receive every dependency they get today: view-model factory, tracker, shared preferences, credentials and URL helper.

Right now the fragment injector map in `AppComponentImpl` is keyed on `dialogs.AskMoreInfoFragment`, `dialogs.AskMoreInfoDialogFragment` and `dialogs.QuestionsDialogFragment2`. Each key points at a factory that casts the incoming object to that type and builds an injector. Each injector casts again and assigns fields directly. The questions dialog gets `mFactory`, `mTracker` and `mPreferences`. The dialog variant gets `mDb`, `viewModelFactory`, `mPreferences`, `mUser` and `helper`. The fragment variant gets the same five but puts the tracker in `mTracker`. Two comments in the file explain that the tracker lands in `mDb` in one place and `mTracker` in the other.

The three Kotlin classes are being deleted from the dialogs file and recreated in the `app.contact` package. The new names are `AskUserInfoFragment`, `AskUserInfoDialog` and `QuestionsStateDialog`. Their fields are renamed: the tracker becomes `fbAnalytics` in both ask-info classes, and `sharedPreferences`, `credentialsProvider` and `urlHelper` replace the old names. The questions dialog uses `viewModelFactory`, `tracker` and `preferences`. Once the old classes are gone, this component no longer compiles against them. Every reference to them has to follow: the three map keys, the casts in both the factories and the injectors, the injector constructor parameter types, and the field assignments.

I am deliberately keeping the provider fields (`askMoreInfoFragmentProvider`, `askMoreInfoDialogFragmentProvider`, `questionsDialogFragmentProvider2`) and the injector class names (`AskMoreInfoFragmentInjector`, `QuestionsDialog2Injector`, and so on). Renaming them would add churn across the provider wiring without changing behaviour. The thing that actually matters at runtime is that the map key is the concrete class the framework looks up, and that each injector writes to fields that exist with matching types. I am also keeping the stray `helperProvider.get()` call in `QuestionsDialog2Injector` as it is. `AskMoreInfoDialogFragment2`, `PhoneDialogBaseFragment` and the other dialogs stay where they are, with their keys untouched.

On edge cases, this replaces three keys rather than adding any, so the entry count the nearby comment relies on (88) stays the same, and the unmodifiable-view reasoning still holds. The new keys must not collide with any existing entry; I believe they are new classes, so they should not. Each injected property type has to line up with its provider's type. The tracker from `dbProvider` goes into `fbAnalytics`, credentials from `userProvider` into `credentialsProvider`, and the helper from `helperProvider` into `urlHelper`. Otherwise the assignments fail to compile. The new Kotlin properties also need to be `@Inject lateinit var` with public backing fields so these direct Java writes work, as the deleted classes' were.

Elsewhere, the two injector comments should stop describing the `mDb` versus `mTracker` split, since that split goes away. Any place that creates or shows the old dialogs, and any module or annotation that lists them as injection targets, probably needs a look so nothing still refers to the deleted types.

A test should confirm that the injector map contains the three `app.contact` classes and none of the removed `dialogs` ones. It should also inject an instance of each new class and assert that every `lateinit` property is initialised. In particular, `fbAnalytics` on both ask-info screens should hold the tracker from `dbProvider`, and `credentialsProvider` and `urlHelper` should be set.